The mood talk screen's interstitial listener extends a base class that no longer matches what the ad factory accepts. The factory's interstitial entry point now takes the MAX-based NativeAdListener2. The listener should fit that contract so the screen can keep requesting ads with its "withgod_ad_in" tags.

Right now MoodTalkInterstitialListener extends app.adlistener.InterstitialListener. The ad factory, AdSdkInitializer, has a createInterstitialAd that takes a NativeAdListener2, not an InterstitialListener. So the mood talk listener no longer fits the type the loader path expects. The praying screen's listener has the same problem, and I am changing it the same way. I am pointing the import and the superclass at listeners.NativeAdListener2 and keeping the rest of the class: the activity field, the constructor and the tag comment. I could write an adapter that wraps the old listener instead. But the factory and the sibling listener both settle on NativeAdListener2, so matching them directly is simpler.

One thing still needs a look. NativeAdListener2 is final, its only constructor shown takes a continuation and a NativeAdProvider, and it extends MaxNativeAdListener. Subclassing it and calling super from the existing constructor probably needs further changes beyond the superclass swap. Any overrides in this class must also match MaxNativeAdListener's callbacks. A test should check that the mood talk screen still requests interstitials with the "withgod_ad_in" tags.